On the step-two screen for changing the password with a verification code, every tap on submit adds a fresh observer for the password-change result. After more than one tap, a single success can show the success toast several times and queue the screen-closing work several times. One success should produce one toast and one close of the password screens.

Today the submit handler MD5-hashes the new password, builds the request, calls mineViewModel.modifyPassword, and then registers an observer on mineViewModel.modifyPasswordResponse. That registration happens again on every submit. Each observer shows the success toast and, after 500 ms, finishes ModifyPwdByPwdActivity, ModifyPwdByCodeStepOneActivity and this activity. Because the observers pile up, one emission fires all of them. LiveData probably also replays its latest value to a newly added observer, so a repeat submit could show a stale success before the new request answers. The fix is to register the observer once in initView and keep only the request call in the submit path. I prefer that over removing observers after each submit or guarding with a flag, because it matches the lifecycle-bound pattern used elsewhere.

The same problem appears in ModifyPwdByPwdActivity, FeedbackActivity and ModifyPhoneActivity, and those get the same treatment. A test should submit successfully, possibly after repeated taps, and check that exactly one success toast appears and that the screens close after the delay.